When a price batch (a price control record) is read from the database, its document number, publish id and line count are not kept as their old values. The batch number, publish date and effective dates are kept this way. As a result, the change record produced for a batch is missing the previous values of those three fields, or shows them wrongly. Anyone auditing or reconciling price batch changes then cannot see what those fields held before. The change record should report each of these fields' values as read, just as it does for the other tracked fields.

When PriceControlDbDAO maps a row onto a price control DTO, it keeps a paired "old" value for several fields. Right after setting the batch number, publish date and effective-to date, it copies each into its old counterpart (setOldBatchNo, setOldPublishDate, setOldEffectiveToDate). Document number, publish id and LCount are set from the result set, but nothing is copied into their old slots. The DTO evidently has setters for those old values, so the gap is in the mapping. The change XML that PriceControlDAOHome builds from a fetched entity therefore has no proper PCON_DOC_NO_OLD, PCON_PUBLISH_ID_OLD or LCOUNT_OLD content for a batch that was only read.

The fix belongs in the same mapping method, next to the existing pattern. After each of the three values is read and passed through minimiseScale, I copy the result into the old field. Copying the minimised value, not the raw BigDecimal, keeps old and new comparable, so an untouched field does not look changed because of scale. I could patch the XML generation to fall back to the current value, but that would hide the gap for every other consumer of the DTO. Mirroring the existing setOld calls is the consistent choice.

For nulls: both the document number and the publish id can be null. Copying null into the old value is fine, and the test fixture relies on it being null by default. LCount also gets its old value. It comes from the same result-set row and is set just before the comment about padded columns in some SELECTs, so it should be a regular column. I probably want to check that every SELECT feeding this mapper returns real data in that position and not padding. Otherwise LCOUNT_OLD would just carry whatever the padding yields.

In the test class the reset step has to change. A new test sets PCON_DOC_NO and PCON_PUBLISH_ID on batch 2301, so the existing @After-style cleanup, which restores status, accept date and accepting user, must also null those two columns. Without that, other tests reading batch 2301 would see stale values.

The test should fetch batch 2301 through PriceControlDAOHome.create().fetchByPrimaryKey after setting the document number to 77 and the publish id to 88 in the database. It then asks the same home for getChangeXML on that entity. The assertions are that the XML contains PCON_DOC_NO_OLD with 77, PCON_PUBLISH_ID_OLD with 88, and an LCOUNT_OLD element. For LCount I only assert the element is present, since I don't want to depend on the fixture's exact count. Using distinct values 77 and 88 makes sure the old values come from their own columns and are not swapped. Putting the XML in the assertion message makes any failure readable.